Each flag provider pulls its flag from the shared phenotype flag module through a one-letter accessor such as `y`. A call site does not show which flag it gets. Readers have to map letters to flags by hand, and a mismatch is easy to miss. The accessors should be named for the flags they return.

SharedFlagProviderY's get() is not cached. Each call fetches the factory from its provider and casts the result to SafePhenotypeFlagFactory, which throws ClassCastException on any other type. It passes the factory to SharedPhenotypeFlagModule.y and null-checks the result with FlagRegistry.checkNotNull before returning it. The local variable is already named logCallsToFilesystemSockets, but the module method is just `y`, so the meaning sits only in the local name. I'm renaming the module method to getLogCallsToFilesystemSockets to match. That puts the meaning at the source instead of relying on comments or on each provider's choice of local variable name.

I'm keeping this a pure rename. Caching, the cast and the null check stay exactly as they are, so runtime behaviour should not change. Every other lettered accessor in the module needs the same treatment, along with all of its callers. The providers for C, E, Z, K, B, D, F, I, G, A, H and J get this treatment too. I still need to search for any remaining callers of the old names. A test should check that each provider returns the same flag instance its renamed accessor yields for the given factory.